In a multiplayer game, when a new round reaches bidding, the bid window can end up beneath other things on the stage, such as the card and bid-label groups. A player's real touches on the bid number and the Bid button then land on something else, and the bid never goes in. The bid window should sit on top so the player can bid and play moves on.

The bid state adds its group to the stage and wires listeners, but nothing makes it the topmost actor. The state manager's comment assumes addActor re-parents a group and brings it to the top. That is probably wrong: a group already on the stage seems to stay where it was first added, so the order of cardContainerGroup, bidContainerGroup and the bid window is not what the comment says. I want the bid window explicitly brought to front right after it is added, and the comment corrected. Reordering everything in the state manager would touch more code for the same result.

The existing test is why this slipped through. Of the bid window it only checked that a "3" button exists, and the harness's click fires events straight at the actor, skipping hit-testing. I need a harness helper that delivers the touch to whatever the stage hit-tests on top at the actor's centre, as a player's touch would. The test should run frames until the score dialog fades and is gone, then touch "2" and Bid. It should check that TotalBid becomes 2, the state moves to Play with player 1 active, and the Bid button disappears.